Several Robolectric test classes each keep their own copy of small helpers: fetching the next started activity intent, finding a RecyclerView row, reading a TextView's text, and locating a fragment. The copies are starting to drift apart. These should be shared so the tests stay consistent and shorter.

MineTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PasswordTest has the same method. HomeTest and NewsTest do that lookup inline, and QuizTest adds a cast to Application. HomeTest and NewsTest also each define their own row and text helpers, and NewsTest has a news() fragment finder. TestSupport already holds idleUntil, so it is the obvious home for these helpers. I'm moving nextStarted, row, text and a generic fragment(activity, Class) into it and using static imports, rather than adding a base test class that every test would have to extend.

In MineTest the private nextStarted goes away, a static import from TestSupport takes its place, and the now-unused RuntimeEnvironment and shadowOf imports are dropped. Callers in MineTest keep the same name, so their bodies don't change. The shared version must keep the same semantics: it consumes the next intent and returns null when there is none, which HomeTest's assertNull depends on.